Doctor registration misbehaves in several ways. A photo picked from the gallery often fails with the "too large" message, or is loaded at full size, because it is read through a file path. Valid email addresses with capital letters, digits, hyphens or multi-part domains (such as mail-2.example.co.in) are rejected. A server reply of "false" is treated as a successful registration. When a lookup or the final submission throws, for example because the server is unreachable, the user is never told. Gallery photos should load reliably at a reduced size, real addresses should pass, and failures should be reported.

In the gallery branch of the result handler, the code calls decodeUri(selectedImage) and throws the result away. It then queries the content resolver for the MediaStore DATA column, takes the file path from the cursor, and decodes that path with BitmapFactory.decodeFile using purgeable options. If the provider has no DATA column, the cursor is null, or the path is null, the code throws and the user sees the "too large" toast. If decoding succeeds, the bitmap is full size and is then compressed to JPEG and Base64 for upload. An OutOfMemoryError is only logged, which leaves yourSelectedImage in whatever state it already had.

decodeUri already reads from the URI, so the simplest fix is to assign its return value to yourSelectedImage and drop the cursor and decodeFile path completely. That removes the dependence on a file path that many content providers do not expose, and the bitmap that gets compressed and sent is already scaled down. Failures still end in the existing "too large" toast, and I update the comment to say that. Cursor, MediaStore and Log then have no other uses in this class, so their imports go. The sibling edit screen gets the same treatment.

Each worker thread (category, specialization, medical council, and final submission) wraps its work in a catch that only prints the stack trace. When the web call throws, no message reaches the handler, so the screen is probably left with its progress dialog up and no feedback. In each catch I send NO_DATA to that thread's own handler: categoryHandler, specializationHandler, medialCouncilHandler and finalSubHandler. The handlers already deal with NO_DATA on the empty-response path, so they need no new branch. For the final submission that should surface as "Sorry! Network Error".

The final submission currently parses any non-empty response and reports SUCCESS, leaving RegisterStatus to decide the outcome. A literal "false" is not a registration object, so the outcome depends on what the parser makes of it. I change the condition so that "false" does not go down the parse path. I still need to check that the else branch then sends FAILURE for "false" and keeps NO_DATA for an empty reply, because the user should see "Register Failed!" in the first case and not a network error.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only lowercase letters in the domain and only a single label on each side of the dot, although "\\.+" oddly accepts repeated dots. I replace it with a host of letters, digits and hyphens followed by one or more dot-separated labels of the same characters. Repeated dots no longer pass, and uppercase, digits, hyphens and country second-level domains do. The edit screen uses the same pattern and changes the same way.

The tests should pin each of these behaviours. A 600x400 PNG served for a content URI through the gallery option must show in the image view at width 300. A server answering "false" must produce the "Register Failed!" toast and keep the form open. An unreachable server must produce "Sorry! Network Error". An address such as Meera.1@mail-2.example.co.in must pass validation and reach the server unchanged, which the test confirms by reading the email back through the parser after a successful registration.